Our Retrofit callbacks check for a successful reply by comparing response.code() against a bare literal 200. The literal appears across many callbacks in Java and Kotlin. We want these checks to use the standard named HTTP status constant, so the intent reads clearly and stays consistent, with no change in behaviour.

In ArchiveContentCallback, onResponse branches on response.code() == 200 before switching on contentType, so only a 200 posts an event for "question" or "document". The same magic number sits in the other callbacks too: login, course loading and archiving, search suggestions, text checks, MathPix and others. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which is also 200. That keeps behaviour identical and avoids inventing a project constant that would need its own home. Defining a local constant in each class would just scatter the duplication. Comparing with Retrofit's response.isSuccessful() would widen the check to all 2xx codes, which is a behaviour change I don't want here.

Each file needs the import added, and the Kotlin files too. The null-contentType throw at the switch and the Kotlin null handling stay exactly as they are. Existing tests that feed a 200 and a non-200 response should pass unchanged. That pins down that only HTTP_OK triggers the success path.